The shared key-function instances in ScreenKeyMapper have numbered names (instance through instance4). Call sites cannot tell which one is the throwing fallback and which belongs to which stats screen, so registrations are easy to mix up. Give them names that say what each one is for.

ScreenKeyMapper is a Function1 keyed by an int kind. Its companion holds five shared instances so that every composition registers the same key functions. They are numbered instance, instance1 through instance4, but each has a fixed role. Kind 0 is used for Screen.Stats.Main, kind 1 is the fallback passed to the entry provider builder, and kinds 2, 3 and 4 go with LastWeek, LastMonth and LastYear. Nothing in a name like instance3 links it to a screen, so a wrong pairing would read as plausible. I'm renaming them main, fallback, lastWeek, lastMonth and lastYear and keeping the kind values, so behaviour stays the same. I'm not exposing kind or replacing the instances with a sealed type, because a pure rename keeps the churn small.

Every reference has to move with the names: SharedLayoutContent, StatsScreen, and probably other callers, which still need a search. While I'm in StatsScreen I'll also rename the two resolved typefaces to startAxisTypeface and bottomAxisTypeface so their purpose is clear. A test should check that each screen class still resolves through its entry and that an unregistered key reaches the fallback.